The daily forecast screen reads nearly every field of a day record through an accessor whose name means something else. The background uses a humidity getter as the weather code and moonrise and moonset as the day/night window. A maximum temperature getter serves as the row id, a minimum temperature getter as the weekday index, and a cached-JSON lookup as the UTC offset. Only comments explain this, so the screen is hard to read and easy to break. Each value should be read under its true meaning, consistent with the other screens that use the same record.

Right now this activity builds everything from a DayWeather and the city's UTC offset, but almost nothing is read by its real name. The offset comes from WeatherSettings.getCachedJson. If it is empty, the background comes from getHumidityAvg combined with isWithinTimeRange over getMoonrise and getMoonset. If it is set, isWithinTimeRangeWithOffset is used. The guard before building pages checks city.getId() > 0 and getMaxTempC() > 0, because a comment says getMaxTempC holds the stored row id, as set in LocationWeatherUpdater. That same value feeds getDayWeatherBatch and is matched against the "dailyId" intent extra. The tab titles index weekNames with getMinTempC, which a comment describes as Calendar.DAY_OF_WEEK minus 1.

The problem is that the DayWeather accessors do not match what they hold. Other screens show the same scrambling: CityWeatherFragment reads getSunrise as a wind direction and getAvgTempC as pressure. The comments are the only thing keeping the meaning straight. Anyone writing new code against DayWeather is likely to call getSunrise expecting a sunrise time. The record, and the code that fills it, are being changed to expose properly named values: getWeatherCode, getSunrise, getSunset, getId, getWeek, and WeatherSettings.getUtcOffset. This activity has to switch to them at the same moment, because the old getters will no longer hold these values.

I could keep the old calls and add more comments, or add alias methods next to the misleading ones. The code suggests both, since it already leans on comments. Both leave two names for each field and keep the trap open in every caller. Moving every caller to the single correct accessor is the honest fix. It also lets me shorten the comments: the guard comment just talks about the day's stored row id, the dailyId comment no longer names a temperature getter, and the background comment says sunrise and sunset. The title comment keeps its note that the week value is DAY_OF_WEEK minus 1 with Sunday as 0, so weekNames must list seven names starting with Sunday. That constraint does not change.

The behaviour I must preserve carries over as is. An empty offset still falls back to isWithinTimeRange without an offset. The page-change listener recomputes the background with the same two branches, so it needs the same getter swap as the initial setup. No pages are built when either id is 0 or less. A dailyId of 0 still means no preselection and the pager stays on today. Today is still added first, because DayPagerAdapter assumes index 0 is today for its title and offset. One more point: if the week value can ever fall outside 0 to 6, indexing weekNames will throw. That depends on how the updater now stores it, which I still need to check.

Beyond this file, MainActivity's three background calculations, CityWeatherFragment, and WeatherAppBootstrap all pass the row id or read the offset the same way and need the same migration. I also need to look at HourlyAdapter and the DAO and repository calls that take the day id, to be sure they receive the real id and not a temperature column.

A test should check the following. A stored day with a known weather code, sunrise, sunset and offset produces the expected background in both the offset and no-offset branches. Launching with a dailyId selects the page whose getId matches. A day id of 0 yields no pages. Tab titles after today use weekNames at the getWeek index, with index 0 showing the Sunday name.